For cameras whose RTSP stream carries no audio, the video timestamps are stuck at zero because video timing waits for audio that never arrives. Separately, the first AAC frame in a packet that also holds a trailing fragment is read from the wrong position. Both should produce correct media.

In the receive loop, when a video unit arrives (headerBytes[0] == 0) and audioStarted is still false, ts is forced to 0 before videoClock.deltaScaled(ts) runs. That makes sense when audio is coming and we want to hold video until the two streams can be aligned. But for a video-only stream audioStarted never becomes true, so every video frame is stamped zero. I'm guarding the reset with hasAudio so it only happens when audio is actually expected. I still need to confirm that hasAudio is set from the negotiated tracks before video starts arriving. Otherwise a stream with audio could briefly miss the hold.

In the AAC path, this sendAudioFrame call uses a hardcoded offset of 4, and the comparison just before it uses auHeaderSizeBytes + 2. When the packet has a trailing fragment (bArr.length > size + auHeaderSizeBytes + 2), the payload should start at auHeaderSizeBytes + 2, so I'm using that offset here. I'm leaving the other branch's 4 alone. It is probably equal when the AU header is two bytes, but that deserves a check. Tests should cover a video-only stream and check that the timestamps increase. They should also cover a packet with a trailing fragment and a non-default AU header size, and check the bytes of the emitted frame.